The re-login helper in the shared util package, used across the app whenever a server response comes back with result code "91", is being renamed from `ReLoginUtil` to `ReLoginUtils`. Every caller still refers to the old name, so the modules will stop compiling once the rename lands. CommonQuestionFragment and the other fragments, activities and adapters that handle "91" need to point at the new class. Behaviour should stay exactly as it is today: a "91" response still sends the user to log in again, and every other branch stays untouched.

In CommonQuestionFragment, the response handlers import `com.fenvonia.extra.util.ReLoginUtil`. Each one calls `ReLoginUtil.reLogin()` when `getResultCd()` equals "91". That happens in five places: the two answer-submission callbacks on `answerHomeworkItemV2Bean`, the two question-detail loads on `selectItemPoolDetailByHomeworkIdBean`, and the file-upload callback on `uploadFileLocalBean`. The other branches stay as they are. The "00" path refreshes data or posts bus events, and the fallback shows a SnackBar with `getError_msg()`. In some handlers there is no else branch at all.

The utility class is becoming `ReLoginUtils` in the same package. Its static `reLogin()` entry point keeps the same name, so the fix here is mechanical. I swap the import and rename the class at the five call sites. I could add a deprecated `ReLoginUtil` shim that delegates to the new class, and that would spare me touching callers. But it leaves two names for one thing, and the plural form is meant to be the only one. So I update the callers directly. I keep the call shape `ReLoginUtils.reLogin()` with no arguments, which assumes the renamed class keeps a no-arg static `reLogin()`. I still need to check that in the util package.

The same change has to go into every other module that handles "91": HomeworkInClassActivity, AddBBSSelectClassActivity, HomeworksFragment, MultipleFragment, CheckBBSActivity, ClassOrPersonShieldAdapter, JudgeFragment, SingleFragment and CurriculumFragment, plus probably a few more. A project-wide search for `ReLoginUtil` followed by a non-`s` character should find any stragglers, including fully qualified references or use from Kotlin. One edge case is the brace-less `else if` in CurriculumFragment. There the call is the sole statement, and the rename does not alter its scope.

For verification, the main check is that every module compiles without any reference to the old class. Beyond that, a test or manual check should confirm that a stubbed response with result code "91" in one of these handlers still triggers the re-login flow. It should also confirm that "00" and other codes behave as before.